Every parser and several callers hard-code the server's error_code values: 0 means accepted and 1 is the fallback when the field is missing. This spreads one convention as bare numbers. One named definition is wanted so the meaning is clear and cannot drift between files.

Each parser reads the code with res.optInt("error_code", 1) and takes the content branch only when result.code == 0. LoginFragment and GCMUtils also test result.code == 0 directly, relying on the comment that ForgotPasswordParser never sets success and that error_code 0 is the acceptance. Nothing names these values, so a reader has to know the server convention. I plan to put success and failure constants on the BaseParser interface. The implementing parsers can then use them unqualified, and callers reach them as BaseParser.SUCCESS. I am not replacing the int with an enum or a boolean, because result.code carries the server's raw number and any other nonzero code has to keep passing through to callers.

Behaviour has to stay exactly the same. SUCCESS must be 0, FAILURE must be 1, and a missing error_code must still count as failure. Tests should check three cases: a body without error_code yields FAILURE, error_code 0 takes the success path, and any other code is kept unchanged. I still need to search for remaining literal comparisons, probably including ForgotPasswordParser itself.